The list adapters in the app, including the personal center list, ranking, task, share platform, friend, friend invite and ticket detail lists, look up their row views through a `R.ViewIds` holder. That holder probably does not match where the Android build puts view ids, so these adapters do not compile or do not bind their rows. Every adapter should refer to its row views by the standard view-id references, so the project builds and the lists render as before. Row behaviour must not change: icons, badges, headers, dividers and number formatting stay as they are.

Today the `convert` method of the personal center adapter picks the row icon by position. It uses `smallIcons` when `data` has fewer than 3 entries and `icons` otherwise. It shows `view_list_header` for the "ticket" and "account" tags. For the "task" tag the badge comes from `AppConfig.getTaskCount()` and is shown only when that count is above zero. Other tags use `model.getNumber()`, and the "ticket" tag groups its number with `DecimalFormat(",###")`. The divider is hidden for "share", "task" and "help". After that, a share row in a list of fewer than three rows shows its divider again. Every one of these view lookups goes through `R.ViewIds.*`. The other adapters use the same form.

The cause is the reference itself, not the logic. Android puts view ids in the nested `R.id` class. `R.ViewIds` is unclear and is probably not something the resource build produces. The same code already uses `R.drawable`, `R.mipmap` and `R.color`, and nothing suggests a separate holder for view ids. So I will switch every `R.ViewIds.x` to `R.id.x` and keep the identifier names, such as `img_list_icon`, `tv_list_number` and `view_list_line`. I considered adding a `ViewIds` alias class, but that would hand-copy generated ids and could drift from the layouts. Using `R.id` directly fits the rest of the code.

The edit must stay mechanical. I will keep the order of the divider rules, because the share-row override has to run after the general rule. I will also keep the positional icon lookup unchanged, so row order still has to match the array order. The other adapters keep their existing quirks. TicketDetailAdapter, for example, leaves `tv_question` untouched when the question is empty. TaskAdapter leaves the icon and status shape alone for types outside 0 to 2. Each renamed id, such as `tv_rank_name`, `tv_header_name`, `btn_task_status`, `img_share_icon` and `tv_invite_people`, still needs to be checked against the layout XML so that `R.id` actually has it. Any other file that uses `R.ViewIds` also needs a project-wide search, since these adapters are the only files that change.

The first check is that the project compiles with no `ViewIds` reference left. Beyond that, a test should bind rows and pin down a few things. The task badge should be hidden when the count is zero or less. A ticket number like 12345 should render as "12,345". The share divider should appear only in a list of fewer than three rows. The header should appear only for the "ticket" and "account" tags. These show that the rename changed no behaviour.